Several activities, YouhuiListActivity among them, carry needless noise. They cast views to Button or TextView only to call View methods such as setOnClickListener, and they fully qualify a type name. This clutters the code and ties it to widget types it does not depend on. The code should be cleaned up with no change in behaviour.

In YouhuiListActivity the list field is declared with the full package name com.raltedex.utils.PullToRefreshListView. The back button lookup casts the result of findViewById to Button and then only calls setOnClickListener on it. That method is declared on View, so the cast does nothing except risk a ClassCastException if the layout ever changes the widget type. I drop the cast and use the simple name PullToRefreshListView for the field. The simple name needs a matching import, or the class has to live in the same package. I still need to check that the import is there, or the file won't compile.

The same cleanup belongs in the sibling activities. Each one has redundant Button or TextView casts around setOnClickListener or setVisibility calls. Once the last use goes away, the TextView import in OrderKdActivity also goes. Nothing here changes at runtime. The build compiling, and the back button still calling its handler, are the things to confirm.